On the union's total contribution leaderboard, the pull-to-refresh spinner keeps spinning when the server returns anything other than a success response, such as an error message. The ranking step also reshapes the list inside the response object that is bound to the view, so the bound data no longer matches what the server sent. When the response has no user list, the adapter gets nothing usable. The refresh indicator should always stop once a response arrives, and the server's data should stay as it was received.

In the response handler, finishRefresh on binding.refreshLayout is called only inside the branch where getSign() is "1". When the sign is "999" the activity is finished and a LogoutBean is posted. Any other sign shows a toast. In both of those cases the refresh layout is never finished, so the indicator hangs. Moving the finishRefresh call after the whole if/else chain makes it run for every response. That is simpler than repeating the call in each branch.

The second issue is about who owns the list. The code takes the list straight from groupLeaderboardUserRatingBean.getData().getUserList(). It removes the last entry as the current user's own row, then hands the same list to takeTopThree, which according to the comments strips the leading entries. Setting the result on the adapter also shares it. The same bean was just passed to binding.setData, so these changes alter data the layout may also read. I'll copy the user list into a local ArrayList named users right away and do the own-row removal, takeTopThree and setPersonList all on that copy. The order the comments require stays the same: the own row comes out first, then the top three, then the person list from what is left.

A copy also covers a null user list. The adapter then gets an empty list instead of null, where before takeTopThree and setPersonList were handed null; I still need to check whether takeTopThree tolerated that. A test should check that a non-"1" response stops the refresh, and that the bean's list keeps its original entries after binding.